The app's shared helper class in b.g.k is called a_2, and its methods are all named a, b or c. Calls like a_2.a(picker, colour) say nothing about what they do. The class and its methods should get descriptive names so callers read clearly and overloads stop being ambiguous.

In this timer-detail screen, a_2 is imported and a_2.a is called on the hour and minute NumberPickers with the light grey theme colour. The class itself has many overloads that share one letter: a(String) returns the MD5 password, a(Activity) hides the keyboard, a(NumberPicker) styles dividers, and a(picker, int) sets the text colour. The only way to tell them apart is the argument type, which is fragile and hard to read. I'm renaming the class to AppHelper and giving each method a name for its job. The two calls here become setPickerTextColor. A thin wrapper would leave the old names alive, so I'm renaming outright instead.

Every caller has to move in the same step. That covers the fully qualified b.g.k.a_2 calls in the timer, temperature and socket activities, plus any imports of a_2, and the build will flag any I miss. The one-argument styling call becomes styleNumberPicker, and the colour calls that pass -1 or 0 keep those values. Behaviour should stay exactly the same, so the main check is that it compiles and the picker colours look as they did. The fragment tag string also changes to "AppHelper.result", which is probably fine because only this helper adds it, but I'll confirm nothing looks it up under the old tag.